LevelTilemap is hard to read and maintain. buildTileMap, alignToGrid and storeInBundle are full of branches on Integer.parseInt("0") that always go the same way, plus needless temporaries such as a null-initialised local that is later dereferenced. I want these methods reduced to straightforward code with exactly the same behaviour, so the tilemap logic can be understood and changed safely.

Every guard here tests Integer.parseInt("0") against 0, which is a constant outcome. In buildTileMap the length always becomes viewWidth times viewHeight, and tilesPerRow is always texture.width / 16. The branch that sets it to 1 can never run. In alignToGrid the first guard always clears camera and points tilemap at this, so tilemap.cellX is really just cellX. The null initialisation looks like a possible null dereference but never is one. The storeInBundle guard always writes cellY. So the plan is to fold each condition to the branch that actually runs: allocate viewWidth * viewHeight directly, compute tilesPerRow once as a final local, set camera to null, and set x from cellX << 4 next to the existing y line. I keep the final modifiers and the loop that fills tiles from tilesPerRow * yTile + column as they are.

I leave the bundle key expressions (the StringDecoder and TextDecoder calls) untouched and don't try to reason about their values. Changing a key would break loading of existing saves. The only change in storeInBundle is dropping the always-true guard, so the same four values are still written under the same keys and in the same order. A test should check that buildTileMap still yields a viewWidth * viewHeight array with the same tile indices for a known texture width. It should check that alignToGrid clears camera, sets x and y to the cell coordinates shifted left by 4, and returns this. It should also check that storeInBundle followed by restore round-trips cellX, cellY, viewWidth and viewHeight.